The goals summary's LiveData mappers depend on opaque aliases (a_2, b_2.i, b_2.h) instead of the real AndroidX types. This makes the mapping chain hard to read and maintain. The mappers should use the standard lifecycle function and transformation APIs directly, with no change in behaviour.

SleepMinutesSwitchMapper implements a_2<Any?, Any?>. It takes the caloriesValue value as goalB and returns b_2.i(model.bedHour, SleepGoalSwitchMapper(...)). Judging from how the sibling mappers use b_2.i and b_2.h, i is switchMap and h is map. The comment in SleepSwitchMapper already draws this contrast. So a_2 is the arch-core Function type. I want these imports to name androidx.arch.core.util.Function and androidx.lifecycle.Transformations, so anyone reading the chain can see switchMap being used without guessing.

This is a pure rename. The arguments and the order of the nested mappers stay the same, and only the supertype and call sites change. I keep switchMap here rather than map because the next stage switches source to bedHour. The same swap has to happen in every mapper in this chain. The formatters need it as well, and they also replace the date type b_2 with Joda DateTime. A test should check that the final goal text is unchanged as each source LiveData emits.